In the `onMeasure` code of `GameViewPlaceHolder`, the height spec that caps the view at 10/8 of its width sits in a variable called `newWidth`. The name is misleading and invites mistakes. The same logic in `GameView` has the same problem. Both should read clearly without changing how layouts measure.

In `GameViewPlaceHolder.onMeasure`, the code reads the incoming width and height. It builds an EXACTLY measure spec of 10*(width/8). If that size is smaller than the available height, it replaces `heightMeasureSpec` with it before calling `super.onMeasure`. The local holding that spec is named `newWidth`, but it is a height spec, as the comment about capping the height says. A reader could easily assume it feeds the width spec. I'll rename it `cappedHeightSpec` so the name says what it holds. The arithmetic, including the integer division in width/8, the strict less-than comparison and the EXACTLY mode, stays as it is.

`GameView` has an identical block with the same misnamed variable, so I'll rename it there too and keep the two consistent. That file also has a redundant float cast in the ratio calculation. Removing it keeps float division because the numerator is still cast. This is a behaviour-neutral cleanup, so a test only needs to confirm that measured heights for a few width/height pairs are unchanged.